When a bandit decides whether a spot is next to solid ground before placing its off-hand dirt, the result is inconsistent depending on which side the neighbour is on. On some sides stone is ignored while open air counts as support, and above the spot water counts as support. Bandits can therefore place dirt that floats in the air or skip spots that sit right against stone. Every neighbouring face should be judged the same way: a neighbour supports placement only if it is something other than air, water or lava.

The tick procedure builds one long condition over the neighbours of the candidate position (kx, ky, kz). Each neighbour clause is meant to read "this block's material is not air, not water and not lava", and the clauses are joined with ||, so any single solid neighbour allows the placement. The kz - 1 clause already follows that pattern, comparing against field_151579_a (air), field_151586_h (water) and field_151587_i (lava). The clauses for ky - 1 and kz + 1, however, compare their first term against field_151576_e, which is probably the rock material, in place of air. The ky + 1 clause has air in its first term but rock in its second term in place of water.

The consequence is that below and on the kz + 1 side, an air block passes as solid while stone does not, and above, a water block passes while stone is treated as non-solid. That probably explains dirt appearing in mid-air under or beside a bandit. A plain copy-and-paste slip like this calls for restoring the shared air/water/lava triple in each clause rather than adding stone as a fourth exclusion, since stone should count as support, not block it. Clauses outside the part I am editing still need a look to confirm they follow the same triple, but I am only changing the three clauses that break the pattern. The flag, timer, pitch and sound further down stay as they are.

A test should put a bandit's candidate position at a spot surrounded only by air and confirm nothing is placed. It should also check that a single stone neighbour below, above or on the kz + 1 side does allow placement. Finally, it should check that water or lava alone on those sides does not count as support.